The gift details screen has several rough edges. When the server answers a gift request with code 2004, nothing is shown, so the user gets no feedback. A gift whose total count is zero can break the remaining-count progress bar. After a claim fails, either because login is needed or because retries run out, the get-gift button stays unclickable, so the user cannot try again. When an app install finishes, the screen may start claiming a gift even though the user didn't come from the all-gifts list or the gift isn't claimable. The goal is clear feedback, a robust progress display, a retryable button and no unwanted automatic claims.

In the response handling, code 2004 falls into a branch that does nothing. Other errors send CODE_UPDATE_UI_ERROR with the code description, and 2004 should reach the user too. The message for the invalid case is CODE_UPDATE_UI_INVALID, and I pass protocol.getCodeDesc() so the server's text is shown. The handler branch for that message needs a look to confirm it displays the description.

The progress bar computes getRemainNum() / getTotalNum() * 100 with float math and then parses the formatted string back to an int. With a total of zero this gives NaN or infinity. The formatted result then won't parse, and Integer.parseInt probably throws. I only set the progress when getTotalNum() is greater than zero and otherwise leave the bar alone. The remaining-count text still prints both numbers, so that part needs no guard.

In GetGiftBagTask, the button is locked when a claim starts. The null-result path calls login, and the path where requestCount reaches zero shows a toast and resets btn_useGift's text to the gift state. Neither path makes getGiftBtn clickable again, so the user is stuck. I restore clickability on both paths, next to the existing text reset. I want to double-check whether getGiftBtn and btn_useGift refer to the same view, since the receiver locks btn_useGift.

The package-added receiver starts a claim whenever the installed package matches mGiftInfo's package. That is too broad. It should fire only when fromTag is FROM_ALLBAG_TAG, mGiftDetailInfo is non-null, and its state equals the "azuc_gift_obtain" string, meaning the gift can actually be claimed. The null check must come before getState() is read.

Tests should cover four things: a 2004 response shows its description, a zero total leaves the progress bar untouched without crashing, both failure paths leave the button clickable, and an install event with a different fromTag or a non-claimable state does not launch GetGiftBagTask.